Loading a user's release group should observe only the group's banner image, not every image stored for it. The group view needs the banner alone, and watching the full image set does extra work and can re-emit when unrelated images change. The loader also needs to build and run against the current constructor signatures of its image, actor and combine coroutine classes. The wanted outcome: one combined flow of entity, banner, actors and entries, and unchanged behaviour for groups that are not stored.

Today `collect` in `LoadUserReleaseGroupFlatMap` builds four flows for a stored group and merges them. The entity flow, the image flow from `imageDao.observeImages(groupId, EntityType.RELEASE)`, the actor flow from `actorDao` and the entries from `dataFetchingSource.observeEntries` go into a `Flow<Any?>` array, which is spread into `combine`. The image and actor flows pass through `mapLatest` with `LoadUserReleaseGroupImagesCoroutine()` and `LoadUserReleaseGroupActorsCoroutine()`. Both bucket their list by id into a map that keeps first-seen order. `LoadUserReleaseGroupCoroutine2(entity, options)` is the combine transform.

I switch the image source to `observeBanner`. Its query has `LIMIT 1` and now returns `Flow<List<ImageEntity>>`, so the image grouping coroutine still gets a list, probably with at most one element. An empty list gives an empty map. The two grouping coroutine classes take an arity and a continuation (`2, null`), and `LoadUserReleaseGroupCoroutine2` takes a trailing `null`. Kotlin won't infer them as suspend function types, so I cast them to the exact shapes `mapLatest` and `combine` expect, typed with `ImageEntity` and `ReleaseActorRecord`. The casts are unchecked, so I suppress that warning on `collect`. Spreading the array would pick the vararg `combine`, whose transform takes an array. Passing `kk[0]` through `kk[3]` picks the four-flow overload, which matches the four-argument transform. This is simpler than rewriting the transform to read an array.

I leave the null-entity branch alone. A test should check that a group with several images exposes only one image in the image map. It should check that actors stay bucketed by release id in first-seen order, and that a group that is not stored still emits a single null.